The shared helper class for formatting, preferences, device ID, route colours and similar goes by several names across the app. Some screens import it as AppUtil, others as AppPrefs (from two different packages), and the route database is called TrackDatabase in some places and RouteDatabase in others. This makes the project hard to follow and keeps callers from resolving to one class. I want every caller, starting with the imported-route detail screen, to use a single agreed name for the helper and for the database. Behaviour should not change at all: same formatting, same preference keys, same defaults.

The imported-route detail activity calls the shared helper through the AppUtil name. It uses it for the default route colour, sanitising an edited route name, reading string, int and boolean preferences, formatting timestamps, durations, distances and pace, the marker hue table, and the device ID for analytics logging. Other classes reach what looks like the same set of static members under AppPrefs, sometimes imported from app.ui and once from util. The chart activity also refers to the database as TrackDatabase, while the KMZ writer already imports RouteDatabase. The helpers are the same, but the names differ from file to file.

The fix is to settle on one name, AppUtils in app.ui, and point every caller at it. In this activity that means the import plus every qualified reference. I will not add a thin forwarding class under the old names. Almost everything here is a static method or a static field such as defaultRouteColor or hueValues. A forwarding class would have to copy each of those, and it would leave the inconsistency in place rather than remove it. A straight rename of the references is smaller and easier to check.

Since this is a rename, I need to be sure the renamed class has every member this file uses, with the same signatures. The list is defaultRouteColor, sanitizeText, getStringPref, getIntPref (default value first, then the context, then the key), getBooleanPref, isDeadlinePassed, formatTimestampPrefix, formatLatLng, formatDuration, formatDistanceShort, formatPace, hueValues and getDeviceId. The other call sites also use members such as distanceMeters, getMaxAccuracy, yearIndex, formatSpeed, formatDistance, integerFormat and imageUri. All of these probably already sit on the consolidated class, but that still needs a look.

Some behaviours must survive untouched. The begin date and time fields take substring(0, 10) and substring(11, 19) of formatTimestampPrefix(19, …), so that result still has to be at least 19 characters long. The marker hue index uses 0 for negative colours and otherwise wraps modulo hueValues.length. That depends on the array staying the same length and order. The animation duration still defaults to 10 through getIntPref. The map theme still falls back to "map_theme_device". The route line colour still falls back to the helper's defaultRouteColor when the route has none stored and no PREF_ROUTE_LINE_COLOR preference is set.

Beyond this file, every other importer has to move as well. That includes the speed/altitude chart activity, the route tracker and the KMZ writer, and probably further activities and services. The old class declarations need to be renamed or merged so that only one copy remains, and the same goes for TrackDatabase becoming RouteDatabase. A project-wide search for AppUtil, AppPrefs, util.AppPrefs and TrackDatabase should come back empty once I'm done. Any ProGuard or reflection references to the old names are worth checking too.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I'd pin a few behaviours the rename must not move. One is that formatTimestampPrefix(19, t) returns at least 19 characters, laid out the way the date and time substrings expect. Another is that the hue index maps a negative colour to 0, and that a colour past the end of the table wraps around; for example, with a 10-entry table colour 12 gives index 2. A third is that getIntPref returns its default when the key is absent. Round-trip checks on formatDuration, formatDistanceShort and formatPace would also catch an accidental swap of one helper for another.